BannerImageHolder still depends on things the rest of the shop module is moving away from. It uses the Fresco drawee scaling types, the old base DensityUtil with dip2px, and the ResourceIds resource holder. SHImageView is now a plain ImageView subclass with no drawee hierarchy, so the holder no longer compiles and can't set how banner images are scaled. The banner holder needs to build again against the current image view, density helper and resource class. Banners should keep their fixed height, background colour and centre-crop default.

Today the holder keeps a Fresco ScalingUtils.ScaleType, defaulting to the odd-looking constant c_3. It applies that type through imageView.getHierarchy().setActualImageScaleType. SHImageView now extends ImageView directly and has no hierarchy, so that call and the Fresco import can't stay. The natural replacement is ImageView.ScaleType with setScaleType. I'll default to CENTER_CROP, which matches what SHImageView's own constructor sets. I'm keeping the field and the setter rather than dropping them and relying on the view's default, because callers may pass a different scale type through setScaleType. Its parameter type changes to ImageView.ScaleType, so every caller that passes a Fresco type has to be updated too. That needs a project-wide search.

The other breaks are renames in shared code. DensityUtil now lives in com.tordero.core.util and its method is dp2px instead of dip2px, so the constructor's one dp-to-pixel conversion moves over. The layout reference for the right indicator moves from ResourceIds.LayoutRes2 to AppResources.LayoutRes2. Other classes are making the same switch, so I'll follow that pattern here.

Behaviour should otherwise stay the same. The indicator page still gets no height, scale type or background. Image pages are still MATCH_PARENT by the converted height. A backgroundColor of 0 still means "not set". A test should check three things. An image page built with no explicit scale type reports CENTER_CROP. A custom type passed to setScaleType reaches the view. The layout height equals the dp-converted value.